When the ST render is created, the overlap view is cast to SurfaceView, and a comment warns that this cast can throw. The parameter's own type probably already guarantees a SurfaceView. The redundant cast, its stale warning and any compiler noise should go.

`createStRender` takes `surfaceViewOverlap` typed as `StOverlap`. It casts that to `SurfaceView` before handing it to `DrawOverlapHelper.attachSurfaceViewOverlap`. The very next call is `setZOrderOnTop(true)` on the same uncast reference, which strongly suggests `StOverlap` is already a `SurfaceView` subclass. If so, the cast is a no-op. The comment about it throwing misleads readers into thinking callers can pass something else. Kotlin probably flags it as "no cast needed".

I'll pass `surfaceViewOverlap` directly and trim the comment to say only that the overlap becomes the single draw target. Once the cast is gone, the `android.view.SurfaceView` import is unused, so I'll drop it. Behaviour is unchanged: the same object reaches the helper. I still need to confirm that `StOverlap` extends `SurfaceView`, or that `attachSurfaceViewOverlap` accepts a type `StOverlap` satisfies; the build will confirm that. No new test is needed beyond a successful compile.